The app's WebView subclass is called WebViewProvider, though it is the WebView itself and provides nothing. The name misleads anyone reading the fragments that build a WebViewEngine from it, or the engine test. It should be renamed to say plainly that it is the app's WebView.

WebViewProvider is an open subclass of WebView with an @JvmOverloads constructor taking a Context and an optional AttributeSet, and it adds nothing else. Its name suggests a factory or supplier, but callers construct it directly and pass the instance to WebViewEngine. I am renaming the class in place in com.qm.core.view and leaving its constructor and behaviour alone. I am not adding a typealias or a deprecated alias, because a quick search should show only a few call sites. Those are the two WebViewFragment classes and this engine test.

Each of those uses needs its import and constructor call updated. I still need to check for XML layouts or reflection that refer to the old fully qualified name. The @JvmOverloads constructor means the class could be inflated from XML, and a stale tag there would fail only at runtime. The test itself keeps the same job: with an AppWebView built on the test app, bridge calls and app links registered through registerSchemes("ludo") should still reach the handler.